The security settings layout and its generated base binding have been renamed. The included toolbar now comes through under a new field name, the view model lives in the base class's bindable field, and the click callback interface has renamed its dispatch method. The hand-maintained security settings binding still targets the old base class and names, so it no longer compiles and the settings screen cannot be built. The binding needs to work against the new base with unchanged behaviour: same row clicks, same header handling and same view model wiring.

Today SecuritySettingsBinding extends SecurityMainBinding and implements ClickListener.Callback. It reaches the included toolbar through headerBinding in several places. It registers it with setContainedBinding, asks it for pending work in hasPendingBindings, invalidates it in invalidateAll, passes it the lifecycle owner and runs executeBindingsOn on it at the end of executeBindings. It keeps the view model in this.viewModel. Row clicks arrive in _internalCallbackOnClick, keyed by source id: 1 calls navigateBack, 2 calls logOut and 3 calls onSsoLoginClicked, and each one does nothing when no view model is set.

The base class is now SettingsFragmentSecurityBinding. It inflates R.layout.settings__fragment__security, and its ToolbarBinding field is called appbar instead of headerBinding. It declares a protected @Bindable mViewModel field of type SecuritySettingsViewModel. The ClickListener.Callback method that other bindings implement is now onItemClick, as the changes to AccountsListBindingImpl and HandoffSettingsBinding2 show. Every one of those three points breaks this subclass.

The fix is to follow the new names: extend SettingsFragmentSecurityBinding, use appbar wherever headerBinding was used, read and write mViewModel, and rename the override to onItemClick. I could add a thin compatibility class under the old name, or alias fields that point at the new ones, but that keeps two names for the same thing in generated-style code and would drift. The base class already owns mViewModel, so writing to it directly is correct. A private viewModel field here would shadow the bindable one and break anything that reads mViewModel from the base. The constructor's slot layout does not change: the include still sits at index 7 with the shared_default_appbarlayout_db layout, and the view found by id still sits at slot 8. Only the field it lands in is renamed.

The edge cases stay as they are. setViewModel still assigns the field before it takes the lock and sets the 0x20 flag. A click with no view model is still ignored, because each case reads mViewModel once into a local and checks it for null. In executeBindings, the mask 119 (0x77) still leaves out the header's 0x8 bit, and executeBindingsOn still runs on the included binding after this layout's own work. The header keeps its own dirty state, so hasPendingBindings must still return true when appbar has pending work. That check has to point at the renamed field and not fall away.

Other code probably needs the same treatment. Any fragment that calls SecurityMainBinding.inflate or touches headerBinding needs checking. So do other implementers of ClickListener.Callback, such as ZaldeRoMainBindingImpl, which is moving to its own renamed base and to appbar. Generated callers of the callback, like the ClickListener wrapper, will call onItemClick, and a class that kept the old name would not compile because onItemClick would be left unimplemented. The compiler catches that whether or not the override annotation stays on the method, but it should stay.

A test should inflate the binding and set a mocked SecuritySettingsViewModel. It should click secondRow, firstRow and fourthRow and check that navigateBack, logOut and onSsoLoginClicked are each called once. Clicking with no view model set should throw nothing and call nothing. It should also check that setLifecycleOwner reaches appbar, and that hasPendingBindings is true while only the toolbar binding is dirty and false after executePendingBindings.